The payment manager is hard to read because defensive clutter buries the actual order flow. It has double-checked locking for a simple singleton, a private null-to-empty helper that is duplicated in the report code, null guards on every order field, and a type check on the response data. The other SDK helpers are being trimmed the same way. The payment class should follow suit: build the order map directly from the order, the pay way and the extra params, post it, and open the returned pay URL. That keeps the flow short and consistent with its siblings.

Right now `BGPayManager.getInstance` uses a volatile field with double-checked locking. `performOrder` returns early with a log when the order is null. Every string getter is wrapped in `nvl`, and the user id is derived with a two-level null check on `BGSession.getLoginInfo()`. The extra params are merged only when they are non-null. On a "200" status, the `data` entry is checked with `instanceof JSONObject` before `pay_url` is read, and an empty string is used otherwise. The private `nvl` helper at the bottom exists only to serve this method, and an identical copy lives in the report action.

The need is readability and consistency. The same trimming is happening in the report, login, tips and file helpers, which are dropping their guards and duplicated helpers. The singleton is not on a hot path, so a plain `synchronized` accessor is enough and easier to reason about than double-checked locking. I could pull `nvl` into a shared utility instead of deleting it, and the code suggests that option because two classes carry the same helper. But the report action is dropping its copy too, so the direction is to pass values straight through rather than centralise the defaulting. I'll cast `resultInfo.get("data")` directly to `JSONObject`, matching how the login action's `data` helper is being simplified. The user id collapses to a single ternary on whether the login info is null.

This does change edge-case behaviour, and I need to be clear about it. A null order now throws instead of logging. A null `params` map now fails on `putAll`. Null getters put null values into the map rather than empty strings. A missing or non-JSON `data` field on success now throws a `ClassCastException` or a `NullPointerException` inside the callback. If `getUserId()` returns null, null is stored. Whether `BGHttp.post` tolerates null map values still needs a look. I also need to check the callers of `performOrder` to see whether any pass a null params map. The comment says params carries things like `buy_type`, so callers probably always supply one, but that is an inference. The unused imports in this file should be checked once `nvl` is gone.

A test should pin down the happy path. Given a fully populated `BGOrderInfo`, a pay way and a params map, the posted map should contain each field under its key, with `money` and `vip` stringified and `user_id` taken from the session or empty when no one is logged in. A "200" response whose data holds `pay_url` should open that URL in the webview. A separate test should check that repeated `getInstance` calls return the same object.